The editor tests in EditorTest are not isolated. They pick up a saved-file extension that an earlier test may have changed, so save results depend on test order. One test also repeats another, since it only runs the tools that the undo/redo test already runs. The suite should be order-independent and free of duplicate work.

The setup method in EditorTest already resets shared static state before each test. It sets AppState.selectedEffect back to 0, clears AppState.imageCache and wipes FileProvider's cached roots. It does not reset FileConfig.fileExtension, which is also static. If another test sets a different extension, later editor tests probably save or look for files with the wrong suffix and fail depending on run order. I will set it back to ".jpg" in the same setup block, next to the other resets. I choose that over cleaning up in each test that changes it, because a single reset in setup also covers tests that have not been written yet.

The test eachToolStartsWithTheTopImageAndAddsItsResult only calls runTools(open()). undoAndRedoStepThroughEveryToolResult calls that same helper and then walks the undo/redo history, so the first test's checks already run inside the second. I will merge them into one test whose name covers both purposes. The merged test should still pin down each tool's result through runTools, followed by the full undo and redo walk over those colours.